The app's screens each write their colours as raw hex literals. The start screen, for example, repeats the same dark plum for headings, the same muted plum for secondary text and the same berry pink for the main button, and other screens copy those values again. The palette has no single source, so retuning a shade means hunting down every copy, and screens can quietly drift apart. Colours should be defined once and shared by all screens, and the app should look exactly as it does today.

In StartActivity the title and the "Teatrzyk Cyvito" studio label use 0xFF45253B. The tagline and the version label use 0xFF704A62, and the "Graj" button uses 0xFFAC2465. The main project list repeats those three literals for its title, info text and "Nowa bajka" button. It also carries its own green and red for play and delete. Other screens add a blue accent, a dark panel grey and a recording red. None of these are named, so the relationship "this is the ink colour" lives only in the reader's head.

UiTheme already exists and supplies pinkBackground(), so I'll add named colour constants there rather than introduce a second palette holder. In this file I'll map 0xFF45253B to UiTheme.INK, 0xFF704A62 to INK_SOFT and 0xFFAC2465 to BERRY. I'm keeping the names semantic rather than per-screen, so MainActivity and the others can reach for the same ones. The constants must hold exactly the current ARGB values; if any differs, the app's look changes. Other literals, such as TimelineView's yellow playhead and the Pickers "Gotowe" green, can stay for now and be tidied up later. The same sweep also replaces bare -1 and -2 layout params elsewhere with MATCH and WRAP for readability.

There's little logic to test. A small check that UiTheme.INK, INK_SOFT and BERRY equal the old hex values would pin the "no visual change" promise. After that, a quick look at the start screen on a device is enough to confirm the title, tagline, version and Graj button keep their colours.